Biomes whose path contains "always_winter", such as always_winter_forest, are treated as the North's territory when they should belong to the wildlings. The always-winter lands need to map to the wildling kingdom. Ordinary North biomes like the_north_wolfswood must still map to the North.

GotKingdoms.byBiomePath matches by substring in a fixed order, and the first match wins. The North check, "north" or "winter", comes before the wildling check, "always_winter" or "wildling". Because "always_winter" contains "winter", the wildling branch can never fire for those paths. The javadoc even describes this behaviour as an example. The cleanest fix is to move the wildling check ahead of the North check, since "always_winter" is the more specific pattern. Excluding "always_winter" inside the North condition would also work, but it is clumsier. I also update the javadoc so it describes the new precedence.

One side effect: any path containing "wildling" now wins over "north", "winter" and the Night's Watch terms. That seems intended. A test should pin always_winter_forest to WILDLING and the_north_wolfswood to THE_NORTH.